The DispatchTarget implementation registered by DispatchRegistry is named AccountApi, which says nothing about its role and suggests an account API it does not provide. Rename the class so its name reflects that it is the DispatchTarget implementation, keeping the registry behavior unchanged.

DispatchRegistry fills a static HashMap once, at class load. It maps DispatchTarget.class to a SparseArray whose key 0 holds a single AccountApi instance. AccountApi in app.core.validation is an empty class that implements DispatchTarget, so its name has nothing to do with what it is used for. I rename it to DispatchTargetImpl and keep the package. That is a pure rename: the registry still creates one instance in its static block and puts it at key 0, so no behavior changes.

I could add a new class and leave AccountApi in place, but that leaves a misleading type around. Renaming it outright is cleaner. Other code that refers to AccountApi has to follow: the import and constructor call in DispatchRegistry, the class comment, and the import and instanceof check in RegistriesTest. Any other references in the project still need a search. The test should keep checking that the entry at key 0 is a DispatchTargetImpl and that repeated DispatchRegistry lookups return the same instance.